SingletonListProvider.toResult builds its one-element list through the project's own CollectionUtils2.listOf helper. The wider code base is moving off these local collection helpers and onto the Kotlin standard library's equivalents, so that collection handling is consistent and one-off utilities can go. This class should follow, with unchanged behaviour.

Right now toResult checks format.isEmpty(). If the list is empty it returns MetadataResult.Companion.getEmpty(). If not, it wraps the whole FormatList in one TypeWrapper, puts that in a single-element list from CollectionUtils2.listOf, and passes the list to MetadataResult.Companion.create. The problem is the helper, not the logic. Other classes are already switching to kotlin.collections.CollectionsKt (listOf, emptyList, toList and so on). This call is another use of the project helper that should move too. I'll call CollectionsKt.listOf directly and import it.

I'm keeping the empty branch and the wrapping exactly as they are. Only where the list comes from changes. CollectionUtils2.listOf probably returns a plain immutable single-item list. That is worth a quick check, because CollectionsKt.listOf gives a read-only singleton list and create may expect to mutate it. A test should pin down two cases: an empty FormatList returns the shared empty result, and a non-empty one returns a result holding exactly one TypeWrapper around that same format.